Several tests reach the emulator's display the long way, each through MIDletBridge.getMIDletAccess().getDisplayAccess(), and one test class keeps its own private helper for it. The tests should get the display from the shared test host helper instead, so that display access is written once, in one place.

Today Host.screen() returns the current displayable by calling MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent() inline. Other tests need the DisplayAccess itself, not just the current screen. StartTest needs it to call setCurrent, and PlayTest needs it for keyPressed and keyReleased. So StartTest fetches it into a local variable, and PlayTest defines its own private static display() helper. That is three copies of the same chain. I'll add a static display() to Host that returns the DisplayAccess and have screen() delegate to it, so the chain lives in one place.

After that, the callers change. PlayTest drops its private helper and its DisplayAccess import and calls Host.display(). StartTest gets the game screen from Host.screen(), which returns Object, so setCurrent needs a cast back to Displayable. The final check compares by reference with ==, so it keeps working. Behaviour should not change at all, so the existing tests passing is the test.